The timeline feed fragment no longer lines up with the shared feed event classes and helpers that the other feed fragments (square, topic, attention) now use. The fast-comment item event, the scroll-to-top event, the delete-feed event, the follow-topic event and the publish helper have all had a type renamed, a package moved, a field renamed or a method renamed. The timeline still uses the old names, so it will not build and cannot react to these events. It needs to handle delete, fast-comment, topic-follow and publish events exactly as before, using the updated API.

Right now the timeline fragment listens for several bus events that are shared across the feed list fragments. In deleteFeedEventListener it casts the incoming DeleteFeedEvent to DeleteFeedEvent2 and reads the deleted FeedModel from a field named feed. notifyFastCommentitemEventListener takes a loose PlaceholderBean and casts it to FastCommentEvent before calling notifyItemChanged with the event's position. Both topic-follow handlers walk each FeedModel's tagList and its rootFeed.tagList and set followFlag to 1 or 0 from event.follow. The publish handler calls PublishFeedHelper.applyPublishEvent. The scroll-to-top event is imported from its old location.

Those shared types have now moved. The delete event exposes the feed as feedModel. The follow-topic event exposes followed, and the topic field stays topic. The fast-comment event type is now FastCommentItemEvent, and the listener contract takes that type instead of PlaceholderBean. ScrollTopEvent lives in com.zalvotec.who.event. The publish helper's entry point is insertPublishedFeed. The square, topic and attention fragments are being moved onto the same names, so the timeline has to follow or the module will not compile. An @Override on a signature that no longer exists in the interface would also fail.

I am keeping this a straight rename and not changing any behaviour. Each handler keeps its own null checks, its contains() test before removing a deleted feed, its loops over tagList and rootFeed.tagList, and its notifyItemChanged(position, position) call, where the position doubles as the payload. One option is to drop the now-redundant cast in the fast-comment handler, since the parameter is already FastCommentItemEvent. It is harmless, though, and leaving it keeps this fragment matching the others line for line. I will also leave the comment above the publish call alone. It says the adapter gets the publish event even when the timed insert is skipped, and that still holds, because the binding.recyclerView null check is the only guard around the helper call.

One thing still needs a look. The timeline reads event.refresh on the fast-comment event, while the square and attention fragments read needRefresh and the topic fragment reads needNotify. I need to check which of these fields FastCommentItemEvent actually declares. If refresh isn't one of them, this handler won't compile. If refresh is there but means something else, the item refresh could quietly stop happening. I also need to confirm that insertPublishedFeed has the same (event, adapter) parameters and the same effect as the old method. Otherwise the comment about the adapter always getting the publish event would no longer be true.

The remaining edge cases are the same as before. The delete path bails out when the adapter or the event is null, or when the list is empty. Follow updates only touch tags whose id matches the topic id, both on the feed and on its root feed. The fast-comment path only calls notifyItemChanged when the refresh flag is set and the adapter exists. The position is used directly as an adapter index, so it has to belong to this list.

A test should send each event through the fragment's listener methods and check the results. A DeleteFeedEvent2 carrying a feedModel that is in the adapter should remove that item. A follow-topic event with followed true and then false should set followFlag to 1 and then 0 on both tagList and rootFeed.tagList entries. A fast-comment item event with its refresh flag set should cause a change notification at its position. A publish event should reach the helper even when the timed insert is skipped.